A thick MinIP slab whose depth rounds to an even number of slices, such as two, does not return the volume's value even when every voxel holds the same value. Even-depth slabs should sample the volume on whole voxels and give the expected minimum.

In thickmpr the slab depth is rounded up with `i_nsteps = Math.ceil(nsteps)`, and the first slice starts at `z = -half_nsteps`, where `half_nsteps = (i_nsteps - 1) * 0.5`. For odd counts that is a whole number, for example -2 through 2 for five slices. For an even count it is a half-integer, so every slice falls between voxel planes. The far clip box is also set to `dz - 0.5` in z. For a two-slice slab the ray probably ends up with no valid samples, so the result does not match the volume.

I plan to start at `Math.floor(-half_nsteps)`. Odd counts stay exactly as they are, and even counts start half a voxel further back on whole voxels, so four slices give -2, -1, 0, 1. This accepts a half-voxel asymmetry, which seems better than centred half-voxel sampling. I will also change the far z limit to `dz - 1` and update both comments. A test should fill a 16³ volume with 100, centre a two-slice view at (8, 8, 8) and check that `castray_thickminip_tl` at pixel (8, 8) returns 100.